When a forced update download cannot proceed, the update dialog stays stuck showing the progress area. The three cases are external storage not mounted, too little free space, and a download error. The user cannot retry. In each failure case the dialog should return to showing the "update immediately" button so the update can be attempted again.

The download method has three failure paths, and each one only shows a toast before giving up. The first is the early return when the external storage state isn't MEDIA_MOUNTED, shown with sdcard_null. The second is the onError callback of the download request. The third is the else branch when isMemoryAvailable fails, shown with sdcard_full. The progress layout was probably swapped in for the button before the download started, so nothing switches it back on failure. For a forced update that leaves the user with no way forward.

I'll write one small helper that takes the progressBar I already have, reaches the dialog via getRootView(), hides rlyt_progress and shows ll_update_immediately. I'll call it from all three paths. Going through the root view avoids passing the dialog around. It does assume both ids live in the same window as the progress bar, which I should confirm in the layout. The test should click update with insufficient storage, check the toast, and assert that ll_update_immediately is VISIBLE again.